The channel model exists under several packages (`channel`, `channeldata`, `rd`). Each has its own factory type, so code that builds channel cursor mappers depends on whichever copy it happened to import. We want one channel model, with one way to create it, used by every caller. Then the model's rules live in one place and injected providers all agree on the same type.

`StreamFactory` in `ads.ui` imports `channel.ChannelData` and holds a `Provider<ChannelData.ChannelDataFactory>` next to the `GsonHelper` provider. It passes both through `create` and `newInstance` to build a `ChannelCursorMapper`. Once the model lives in `channels`, the `channel` package keeps only a Kotlin typealias to `channels.ChannelData`. That alias cannot serve here. Java code cannot see Kotlin typealiases, and the consolidated class has no nested `ChannelDataFactory`, only an `@Inject`-constructed `Factory`. I also considered adding a nested alias under the old name for compatibility. I chose not to, because it would keep two names for one factory. So I point the import at `channels.ChannelData` and switch every mention of the provider type and parameter type to `ChannelData.Factory`. The field and parameter names stay as they are.

The same rename has to reach `ChannelCursorMapper`'s constructor, and that still needs a look. So do any modules or components that bind the old factory type. Other Java files importing `channeldata.ChannelData` or `rd.ChannelData` need the same switch for the same reason. A test should check that `newInstance` returns a mapper built from the given helper and factory. It should also confirm that the injection graph resolves `ChannelData.Factory` without an explicit binding.